VideoActivity's onCreate configures its window with bare numbers, 1 and -3, and relies on a comment to say what they mean. Readers have to look the values up. The setup should read plainly in terms of the platform's named values, with the window behaving exactly as it does now.

In onCreate, VideoActivity calls super.onCreate, then super.requestWindowFeature(1), then super.getWindow().setFormat(-3), and only after that reads the intent. The comment explains that 1 is Window.FEATURE_NO_TITLE and -3 is PixelFormat.TRANSLUCENT. Nothing is broken. The meaning just sits in prose instead of in the code, and the comment can drift from the values without anyone noticing. I will use the framework constants directly and import android.view.Window and android.graphics.PixelFormat. Wrapping them in local constants would only duplicate what the SDK already defines.

The values passed do not change, so behaviour stays identical. The ordering also has to stay the same: the feature request goes right after super.onCreate and before any content view is set. I'll keep the shortened comment about that requirement, because it is the part the names do not express.

A test would check that the activity's window has no title and uses a translucent pixel format after creation. Nothing else needs to change.